The profile list composable carries a value it calls `scrollState`, but it is not a scroll state. It is the `f5.u_2` object that is handed down through `ProfileLazyColumnBuilder` to the identity section, which uses it as a coroutine scope. The list's real scroll position is held separately in `lazyListState`. Anyone reading this code today will assume the wrong thing about what is passed around. The field, constructor parameter and every use should be named for what the value is. Behaviour must not change.

Right now `ProfileListContent` takes a `v.r_2 lazyListState` and, separately, an `f5.u_2` that it calls `scrollState`. It stores both. When it composes, it adds `scrollState` to the composer's change check through `composer.h`. It then passes the value positionally into `ProfileLazyColumnBuilder`, which also calls it `scrollState`. The builder forwards it into `ProfileSectionLambda`, and there the same slot is named `saveAction` and `onSave`. So one object has three unrelated names along a single path. None of them match how it is probably used downstream, as the scope that section launches work in. The scroll concern already belongs to `lazyListState`, so "scrollState" is actively misleading.

I'll rename it to `coroutineScope` in the field, the constructor parameter, the `composer.h` change check and the argument passed to the builder. I'm not retyping it or restructuring how it flows. The goal is only that the name tells the truth, and a wider refactor would risk breaking the composition keys and the argument order. The comment beside the builder call warns that positional arguments must stay in step. So I keep the position the same: after `mutableState5` and before `mutableState6`, and I only swap the identifier. The builder and `ProfileSectionLambda` get matching renames, `coroutineScope` for the builder and for `ProfileSectionLambda`'s parameter, and `scope` for its field. In `ProfileSectionLambda`, the neighbouring fields that were misnamed get fixed at the same time.

Nothing at runtime should differ. The same object is still recorded for change detection and still reaches the identity section unchanged. The build is the main check. A useful test would build `ProfileListContent` with a known scope and assert that the `ProfileSectionLambda` it produces for tab 0 holds that same instance. That pins the positional wiring in place.